The drawing helpers in PlatformFontHelper, drawDrawable and drawIcon, take a project-local UiComposer. Callers across the UI layer are moving to the standard androidx Compose runtime Composer. As a result these helpers no longer line up with the composer their callers now pass. They should accept the runtime Composer and keep their current skip-or-execute behaviour: the body runs unless the change flags report the inputs unchanged and skipping is allowed. The composable code should then share one composer type throughout.

Today drawDrawable and drawIcon are declared with a UiComposer parameter. Each opens a restart group and builds a dirty mask from the incoming changed value and composer.changed on its argument. It then asks composer.shouldExecute whether to run the body. The local type's shouldExecute takes the skip bit (dirty & 0x1) first and the "something changed" boolean second. For drawDrawable that boolean is (dirty & 0x3) != 0x2. For drawIcon it is (dirty & 0x13) != 0x12.

Related call sites are switching to androidx.compose.runtime.Composer, so these signatures have to follow. The runtime's shouldExecute takes the boolean first and the int second. A type rename alone would not compile, because the argument order has to flip. I keep the masks and comparison values exactly as they are, so the decision itself does not change. Only the order of the arguments moves. I import Composer and leave the rest of the body alone where the calls it uses (startRestartGroup, changed, changedInstance, consume, rememberedValue) probably line up with the runtime. I still need to check the parts of each body I am not editing. Other files in this move also had to swap things like endGroup(false) and changedInt for the runtime's names, so the same may apply here.

Every caller of these two helpers must now pass a runtime Composer. I still need to look at any caller that still holds a UiComposer. A test should pin down the skip condition for each helper. drawDrawable should skip only when (dirty & 0x3) equals 0x2 and skipping is allowed. drawIcon should skip only when (dirty & 0x13) equals 0x12 and skipping is allowed. A changed drawable or icon should always re-run the body.